The video edit screen no longer builds against the current helpers it depends on. It reads the frame output directory, the clip output directory and the current month-day string as if they were plain properties, but those values are now exposed by the edit bean and the time utility as ordinary function calls, so property-style access does not resolve. The screen should compile again and behave exactly as before: frame extraction writes to the same frame folder, and the head, foot and single-file clip outputs keep their current names and folder.

The activity touches these values in four places. The frame-creation thread reads the frame directory from `mVideoEditBean` before looping over `videoFileList`. The head-piece branch, the single-file branch and the foot-piece branch each build a `desFile` inside the clip directory. The head and foot names are made from `TimeUtils.currMDStr`, `LoginManager.userName` and a "head.mp4" or "foot.mp4" suffix. The single-file branch picks "视频剪辑.mp4" or "课程剪辑.mp4" depending on `mIsOnlyOneVideo`. All of these read the values as Kotlin properties. That only works while the helpers offer them as properties or Java-style getters. They probably now declare them as Kotlin functions whose names merely start with "get", and Kotlin does not turn those into synthetic properties. So every one of these reads stops resolving.

I could add property wrappers back on the bean and on `TimeUtils` so the call sites stay untouched. But that leaves two ways to reach the same value. If the helpers build or check the directory when called, a property hides that work. Calling `getNewFrameDirFile()`, `getClipVideoDirFile()` and `getCurrMDStr()` directly is simpler and makes each call visible. `LoginManager.userName` stays a property because nothing about it changes.

One detail matters. The directory functions may run again on each call, so if they create folders that now happens per call instead of once. That is harmless here, because each clip path is built once. The frame directory is still fetched once, before the loop, as it is today. I still need to search the project for any other reads of these three members and convert them the same way. A check should confirm that the head and foot files still land in the clip directory with the date, user name and suffix in the same order. It should also confirm that the single-file output name still follows `mIsOnlyOneVideo`.